On the profile image screen, two things go wrong. If the user leaves the screen while a new profile picture is uploading, the success answer can arrive after the fragment has detached. Saving the new avatar into the stored login data, and hiding the send button, then break or are lost. If cropping the chosen image fails, the error is silently dropped and the user sees nothing. The new avatar should be stored whether or not the screen is still open, and a crop failure should be reported to the user.

In SProfileImageFragment, the upload callback reads the stored login response with Utils.getLoginResponse(getActivity()). It then updates the avatar and default-profile fields, writes the JSON back through pref, and sets txtMenu to GONE. This callback runs asynchronously. If the user has navigated away, getActivity() can be null, so the stored login response may never get the new avatar. Touching txtMenu after the view is gone is also unreliable. The stored data does not depend on the screen, so I'll read it through MyApplication.getAppInstance() instead. That context outlives the fragment, so later reads still see the new image. The related email-outbox upload already gets the same treatment, since its second upload runs from the first one's answer.

I could bail out of the whole success branch when the fragment is detached. That would throw away the server's confirmed avatar, which is exactly what I want to keep. Instead, only the view work is guarded: txtMenu is hidden only when getView() is non-null. The persistence step always runs. Utils.showSingleDialog is still called with getActivity(). I need to check whether that helper tolerates a null activity, because I'm not changing it here.

For the crop result, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() and discards it. A failed preview already informs the user, so this branch should too, via showToast with the error's message. The message might be null; I should check how showToast handles that. Tests should cover three things. First, a success callback delivered after the fragment is detached still updates the avatar in the stored login response. Second, no exception comes from the view in that case. Third, a crop error produces a toast containing the exception message.